When a domain account's password is rotated and the new password is pushed into IIS web.config files, nobody is told which web.config files received it or how each update went. The users who are notified about the rotation should get a mail listing every web.config file on the IIS server that was updated, with its status.

PasswordRotationDetails holds the per-rotation state: user mail IDs, users to notify, and hashes keyed by instanceId_groupId. It has nowhere to record which accounts had their password placed into web.config files, or which IIS server's files a mail should report. I am adding a Hashtable keyed the same way, instanceId plus "_" plus groupId, that holds "resource_account" entries. Duplicates are skipped, so an account touched several times in one run is listed once. The lookup returns null when nothing has been recorded under the key. That matches the contract stated in the existing javadoc, so callers must null-check. I am also adding a plain Long field for the IIS resource ID. I kept the existing getter and setter naming style, throws Exception included, for consistency.

The mailer in ServiceAccountReset reads getResAccIdsToNotify and queries Ptrx_ResetIisWebconfStatus. The code that performs the web.config update probably needs to call the add and set methods, and that still needs a look. A test should pin the key format, de-duplication, and the null return for unknown keys.